The lipstick screen decides whether a non-pro user picking a pro model gets the paid-feature prompt using a vaguely named, separate AppInfo toggle. It should follow the same AI-feature setting as the other AI tools, so every AI tool behaves the same.

Today the branch in LipstickFragment runs when mLastClickedModel is pro, ProStatusChecker reports no active pro, and config.AppInfo.isEnabled() is true. That last check says nothing about which setting it reads. Nearby code is scattered across several AppInfo classes with loosely named checks: AIEyesFragment and AIAgeFragment use toolkit.AppInfo.isProBannerEnabled(), and the lipstick ActionDispatcher uses tm.AppInfo.isEnabled(). Because the lipstick gate lives in both the fragment and the dispatcher, the two can drift apart. I am moving everything onto app.global.AppInfo and giving each check a name that states its purpose. All AI-tool pro gates use isAiFunctionPaidBeforeUse(). The online-image-search and sticker/poster gates use isResourceFreeTrialEnabled() instead, because those are a separate product setting and should not share an AI flag.

Keeping isEnabled() would preserve the ambiguity, so I am replacing the import and the call together. I leave the pendingSelection handling inside the branch as it is. The ActionDispatcher lipstick check has to switch in the same step so both paths agree. Tests should show that a non-pro user on a pro model enters this branch only when the AI setting is on, and that the dispatcher makes the same decision.